Playback through the player cache breaks whenever more than one load runs at once, for example when progressive or DASH media fetches several chunks in parallel. Every request gets handed the same cache data source, even though a data source can only serve one load at a time. Each load should get its own data source, and all of them should still read through the cache.

Right now the Koin `factory` resolves one `CacheDataSource` with `get()` and passes it into `provideDataSourceFactory`. That function wraps it in `DefaultCacheDataSourceFactory`, whose `createDataSource()` hands back that same captured instance on every call. The progressive media source factory takes this `DataSource.Factory`, and probably the DASH one does too, so every loader ends up sharing one stateful source. A data source handles a single open/read/close sequence at a time, so concurrent loads interfere with each other.

I could resolve a fresh instance inside `createDataSource` by giving the factory a Koin reference. I'd rather pass a `() -> CacheDataSource` lambda. The module becomes `provideDataSourceFactory { get() }`, and the factory class stays free of any DI dependency. This only works if `CacheDataSource` is itself registered as a `factory` and not a `single`. I still need to check that binding. A test should call `createDataSource()` twice and assert that the two results are distinct instances.